In the song-list plaza, a list item with no `covers.auto` data returns early without touching its cover views. Because views are recycled, such items can show a stale cover, or the wrong PGC/UGC layout, left over from another playlist. Items without a cover should show the default cover in the layout that matches their type. Separately, the UGC cover never gets its intended square size.

In the bind path, when `simpleProgramme.covers` or `covers.auto` is null, the code returns right after setting the editor text. It leaves `ivPgcCover`, `ivUgcCover` and `ivTag` as they were. In a recycled list row, those views still hold the previous item's image and visibility. I plan to reset them explicitly before the early return. I treat `type == 6` as PGC, which is probably the same test the normal path uses, though I should confirm that. For PGC, the PGC cover and tag are visible and the UGC cover is gone. For UGC it is the reverse. Both image views get `R.drawable.ic_default_cover`. Setting both, not just the visible one, keeps things simple and avoids a stale bitmap in the hidden view. I also update the comment to match.

The sizing block has a copy-paste slip. It fetches `ivPgcCover.getLayoutParams()` twice, so `ivUgcCover` never gets `coverWidth`. The second lookup should use `ivUgcCover`.

A test should bind a type-6 item with a cover, then rebind the same holder with an item that has no covers, of either type. It should check the visibilities and the default drawable, and that the UGC cover's layout params are set to `coverWidth`.